Tests that need the app's network answers to have arrived cannot easily wait for them mid-test. The only waiting helper expects the OkHttp client to be passed in. Tests should be able to wait, by one simple call, until every request of the app has settled before they continue.

Today `quiet` takes an `okhttp3.OkHttpClient`. It loops for up to 3 s while `ANSWERING` is above zero or the client's dispatcher still has running calls. Its only caller seems to be `TestMainApplication.afterTest`, which casts `getApiRetrofit().callFactory()` itself. That fits the after-test use. But a test that wants the answers on the main looper before it asserts or taps would have to repeat that cast. `Views.tap` also idles the main looper for a fixed 300 ms first, which is a guess about settling and not a wait on the real requests.

I make `quiet()` take no argument and fetch the client itself through `BaseApplication.instance().getApiRetrofit().callFactory()`. `afterTest` then just calls it, still behind its `getApiRetrofit() != null` check. A mid-test caller has no such check, so a null Retrofit there needs a look. I reword the doc to cover the general use, with the after-test case as one instance of it. I drop the 300 ms idle from `tap` and update its doc. Tests that relied on that idle probably need `quiet()` where their requests matter, so those callers need checking. A test should pin down that after `quiet()` returns, a pending answer is on the main looper and gets drawn.